The location request parcel code carries leftover noise that makes it harder to read and review. One null check tests the same variable twice. The removal factory methods cast every null argument to its type. The parcel writer keeps a local variable that only ever holds null and uses it to reset a binder. A proxy's one-way transact call passes a bare numeric flag and a cast null. I want this cleaned up so the intent reads plainly, with no change to behaviour. Nothing that goes over the wire should change: the same fields, the same values, the same call semantics.

Right now the callback-resolving path in LocationRequestUpdateData checks `fusedCallback != null && fusedCallback != null`, which is the same test repeated. It reads like a typo for a check on some other variable, and that makes a reader stop. In writeToParcel, `noBinder` is declared as null and assigned to `binder` before the fused callback is written. The comment there explains why the reset is needed: otherwise the listener binder written as field 5 would leak into the next field. So the reset itself is correct. The variable just hides that it is a plain null. forLocationCallbackRemoval and forLocationListenerRemoval cast each null argument, which is only needed when an overload is ambiguous.

I'll collapse the check to a single null test and assign `binder = null` directly, keeping the comment. I'll also drop the casts on the nulls. The one thing to verify is that there is only one LocationRequestUpdateData constructor with that six-argument arity. If there were an overload, untyped nulls could fail to compile or bind to the wrong constructor, and the casts would have to stay. Alongside this, BaseProxy.transactOneway gets IBinder.FLAG_ONEWAY in place of the literal 1, which has the same value, and the cast on its null reply parcel goes too.

Behaviour must stay the same, so the test should pin down the parcel layout. A request with a listener but no fused callback must still write null for the fused-callback field and not the listener binder. Removal requests built with and without a fused callback should round-trip with the expected binders in the expected fields. Compiling the whole tree confirms that no overload ambiguity was introduced.